The subscription plan screen has some small bits of redundant code. The plan adapter is declared on one line and assigned on the next. An empty string is concatenated between the currency and the price. A cast is applied to the result of findViewById in the description bottom sheet. The goal is to remove this noise so the screen reads cleanly and behaves exactly as it does now.

In SubscriptionPlanActivity, the success branch of the package response declares `SPlanAdapter sPlanAdapter;` and only assigns it on the following line. The plan-price text is built as currency + "" + price, and the description bottom sheet casts `sheetView.findViewById(R.id.txt_dscp)` to TextView. I'll fold the adapter declaration into its assignment and drop the empty string literal. For the price, `getStringData` probably returns a String, and if so string concatenation with the price already gives "$20" for a currency of "$" and a price of 20. That is what the existing comment promises, so the output should stay the same, but I still need to check that return type. I'll also drop the cast, because the generic findViewById infers TextView from the assignment target.

None of this should change behaviour. The adapter is still attached only when the result is "true" in any letter case, so the list stays empty otherwise. The sheet still renders the HTML description in compact mode. The same kind of cleanup is going into neighbouring activities, so I'll keep the style consistent with those. A test only needs to pin down that selecting a plan shows the currency directly followed by the price, and that the description sheet still shows the text. Both should pass before and after.